In InformationActivity, the viewModel, binding and dateFormat properties are private to the class. Tests and other code in the project cannot reach them directly. They should be visible outside the class, as the matching fields in the other onboarding and profile screens are becoming, without changing how any of them behaves.

Right now InformationActivity keeps three private properties. viewModel comes from viewModels with InformationViewModel.Factory(). binding is a lazily inflated ActivityInformationBinding. dateFormat is a SimpleDateFormat with the pattern "yyyy/MM/dd" and Locale.US. Being private, none of them can be read from outside the activity. Several sibling screens are being opened up the same way, including RegisterInformationActivity, GenderActivity, BioEditActivity and HistoryFragment. Doing this one too keeps the set consistent.

I only drop the private modifier and keep every initializer as it is. The viewModels delegate still reuses one instance across configuration changes. The binding still inflates on first access. I could add getter methods or @VisibleForTesting instead, but plain public vals match what the other files are doing. Because binding is lazy, an outside caller that reads it before setContentView gets the same instance that the activity uses later. A test should check that these properties are reachable from another class. It should also check that dateFormat still turns 2004-03-09 into 2004/03/09 when the device uses a non-Western locale.